When a network request fails, the loading dialog that opened with it never closes, and screens waiting on the reply get nothing. For example, a failed load-more leaves its indicator spinning. A failed request should close the dialog and deliver a failed reply, so the screen can show the error and reset.

Right now MyStringRequest builds its error side as a bare new MyerrorListener(), which only logs "volley请求失败!". The MyListener that opened the loading dialog is given to super directly, and nothing else holds a reference to it. So on failure the dialog stays up and no event reaches subscribers. The fix is to let the error listener reach that same MyListener and hand it a failed reply with a code other than "0000". That reuses the existing dismiss-and-post path and adds no second way to close the dialog.

To share one listener instance, both public constructors route through a private constructor. It takes the method, url, listener and map, then does the super call, stores map and enqueues the request in one place. The GET path passes Method.GET explicitly with a null map, so it still sends no body. MyerrorListener needs a constructor taking the listener. Subscribers also need to stop their indicators on a non-"0000" code, as TopChildFragment's else branch probably should. A test should stop the server, trigger a load-more, and check that the indicator stops and the message shows.